The home screen adapter's view-creation methods carry needless ceremony. Each one inflates a data binding into a local variable, copies that variable into a field, and then returns the view through it. The nested book-item adapter likewise stores the binding in a temporary that is used only once. This is a cleanup pass, alongside similar tidying elsewhere in the app. The goal is more direct code that is easier to read, with the screen behaving exactly as it does now.

Right now, in the books, ads and banner view holders inside HomeAdapter, onCreateView inflates the layout with DataBindingUtil.inflate into a typed local named inflate, assigns it to dataBinding, and returns the root. In books and ads the root comes from the local, and in banner it comes from the field. In the inner adapter's onCreateViewHolder, a final ItemHomeBookitem1Binding local is created only to be passed straight into the MyHolder constructor. None of these locals does anything. They also use three different patterns for the same thing, which makes readers wonder whether the difference matters.

My plan is to assign the inflate result directly to dataBinding and return dataBinding.getRoot() in all three holders, and to pass the inflate call inline into new MyHolder. DataBindingUtil.inflate is generic, so the return type is inferred from the assignment target or the parameter type. That means dataBinding's declared type drives the inference in the holders, and MyHolder's constructor parameter does it in the inner adapter. Before inlining, I want to confirm that each dataBinding field is typed as the matching binding class and that MyHolder takes exactly one binding type. Otherwise, inference could fail or pick something unexpected.

Behaviour should not change: the same layout is inflated with the same parent and attach flag, and the same root view is returned. The related tidying in CategoryAdapter, UpgradeActivity and FragmentShujia goes alongside this. No new test is really needed. A smoke check that each home item type still renders and binds data covers it, and a clean compile confirms the generic inference.